The member page title handler does not compile against the current activity and display factory API. It calls the display factory accessor as a method, and it calls a message method that the Android display factory does not provide. The formatted two-resource message should still appear to the user as a toast on the member page.

In the non-zero branch, the handler takes a pair of string resource ids. It uses the first string as a format with one placeholder, fills that placeholder with the second string, and hands the result to the display factory. Today it reaches the factory through activity.applicationDisplayFactory() and then calls showMessage on the cast AndroidApplicationDisplayFactory. The activity exposes applicationDisplayFactory as a property, so I read it as a property. Sibling code already uses showShortToast on that factory, so I use the toast API the factory really has. I pick showLongToast because this text is composed from two strings and is likely longer than the short test toast.

The zero branch stays as it is and still calls setTitle with an Int. The cast to AndroidApplicationDisplayFactory also stays, and it still throws if another factory implementation is injected. A test should check that a pair of ids produces one long toast with the second string substituted into the first.